This fragment, and the code around it (the question API, record sync, log upload), uses RxJava only through short, meaningless names such as l_2, b_2, f_2 and single-letter calls like .v(...), .u(...) and .a(...). Nobody can tell at a glance what a chain does, which thread it runs on, or what a callback receives. That makes review and debugging risky. I want these call sites written with the standard RxJava 2 types and operator names. Behaviour, threading and callback order must stay exactly as they are now.

In this fragment every reactive call is written with names that carry no meaning. The observer passed to getEduTypeList and authOnline is an l_2, the disposable handed to onSubscribe is a b_2, and the mapping step in the last-temp-record chain is an f_2. The chain itself reads getLastTempRecord(...).v(i.b.x.a.b()).u(...).v(a.a()).a(...). The code works, but a reader has to already know what each letter stands for to follow the threading. For example, which scheduler runs the JSON parsing and merging in apply, and which one delivers the ContinueBean to the template.

The surrounding code shows the mapping. RecordClientManager calls .H(i.b.x.a.b()) and then .v(i.b.p.b.a.a()) as its subscribe-on-io and observe-on-main pair. LogUploader uses i.b.x.a.a() for the computation scheduler, .f(...) as a finally action, and .a(...) to subscribe an l_2. QuestionApi passes l_2 callbacks straight into .a(callback). From that, l_2 is Observer, b_2 is Disposable, f_2 is Function, and h_2 is Observable. Of the calls, v is observeOn, H is subscribeOn, u is map, a is subscribe, and i.b.p.b.a is the Android main-thread scheduler. I'll replace the imports with io.reactivex.Observer, Disposable, Function and AndroidSchedulers, and rewrite each call under its real name.

The main point to preserve is the first hop in the temp-record chain. It is an observeOn, not a subscribeOn. So it becomes observeOn(Schedulers.io()), and the map that parses the server response and checks local history keeps running on the io scheduler, as it does today. It would be tempting to "fix" it into subscribeOn while I'm here, but that changes where the upstream request runs, and this task is a rename, not a behaviour change. The second hop becomes observeOn(AndroidSchedulers.mainThread()) and then subscribe with an Observer<ContinueBean>, so the template update stays on the main thread. I'll write Schedulers fully qualified, because the fragment has no other use of it and an import just for this line isn't worth it.

Because these names are so short, a blind text substitution is dangerous. The single letter "a" matches the old main-thread import, but it also appears in ordinary words. The replacements have to be limited to the actual identifiers and calls. Comments describe behaviour and should be checked afterwards so they still read as intended. The onSubscribe overrides must change their parameter type to Disposable as well, or they will stop overriding anything. Anything that still doesn't resolve, such as the @d annotation on examNext, stays as it is here, since it isn't part of the RxJava surface.

This can't be done one file at a time. QuestionApi's signatures (checkTempRecord, savePaperTemp, submitPaper, getTempRecords and probably getEduTypeList, authOnline and getLastTempRecord) must accept Observer and return Observable, or the fragment won't compile against them. RecordClientManager and LogUploader need the same treatment, and further callers of these APIs probably do too. onRequest in the base fragment will need to accept a Disposable, which still needs a look.

For testing, the first check is that everything compiles with no leftover i.b imports. Beyond that, a test around the temp-record path should pin down three things: the mapping function runs off the main thread, onNext is delivered on the main thread, and the chosen ContinueBean is stored only when a template for that subject exists. For getEduTypeList, an error should still reach showErrorTip with the reload flag set to true, and onSubscribe should still hand the disposable to onRequest.